In the installment list adapter, onBindViewHolder keeps the bound Installment in a local variable named `i`. That name reads like a loop index and makes the row-binding code harder to follow. The local should get a descriptive name so the binding reads clearly. What each row displays must not change.

Right now onBindViewHolder casts items.get(position) to an Installment and stores it in `i`. It then writes "Bill No: #", "Amount: " and "Last Date: " labels from its billNo, amount and lastDate fields. After that it switches on `i.status`, and the default branch shows the raw status text with the badge tint cleared. A one-letter name for a domain object is misleading next to `position`. It is also out of step with the other adapters and dialogs being renamed alongside this one. I'll call it `installment` and update every use, including the switch and the default branch.

This is a pure rename, so behaviour must stay identical. The string switch stays case-sensitive, a null status still throws NullPointerException, and the hard-coded background resource ids are untouched. I'm not fixing those here, because that would change behaviour in a change meant only for readability. The variable is local, so nothing outside the method needs updating. A binding test should still pin down the exact labels, for example billNo 17 giving "Bill No: #17". It should also confirm that "unpaid" shows "Pay" and that an unknown status shows its raw text.